The version-check code and several ad interfaces use misleading or misspelled parameter names: `latestVarion`, a first argument called `currentVersion` that actually receives the latest version, and `adUnitId` for what is really error text. This makes correct logic read as wrong. Names should match meaning, with behaviour unchanged.

`validateVersion` takes a parameter spelled `latestVarion` and passes it as the first argument to `GarreraAdsUtils.isNewVersionAvailable`. That method's first parameter is named `currentVersion`, and its doc says it returns true when `currentVersion` is greater than `presumablyNewVersion`. Positionally, the method returns true when latest is greater than current, which is right. But anyone reading either side would think the arguments are swapped. `isDeprecatedVersion` has a similar problem: its first parameter is `previousVersion`, while the caller passes a minimum version.

I'll fix the spelling in `validateVersion`. In the utils, I'll rename the parameters to `latestVersion`/`currentVersion` and `minVersion`/`currentVersion` and rewrite their docs. That way the call site and the comparison read the same. I won't swap the arguments at the call site and invert the comparison, because that changes two places for nothing and risks breaking behaviour. Since argument order and comparisons stay the same, other callers of these helpers should be unaffected, though they still need a look. The same clean-up applies to `onLoadFailed`'s first parameter and the bid payload parameter names. A test should pin the behaviour: latest "1.4" against current "1.3.5" reports an upgrade, equal versions report nothing, and a minimum above current reports deprecation.